The transfer records screen refers to the fragment lifecycle and its helpers through short, unclear method names. Creating the view, resuming, detaching, reading the hosting activity or context, attaching arguments and showing the date range picker all go through these names. The related transfer item check fragments are moving to the standard Fragment names, and this screen has to move with them. If it does not, it may stop building, or the framework may stop calling its hooks. Records should still load on resume, tapping a record should still open the check screen, and the presenter should still be released on detach.

Right now `TransferRecordsFragment` overrides `c2` to inflate `fragment_transfer_records`. It overrides `x2(View, Bundle)` to bind the chips, label and list, `t2` to call `loadRecords` with the session reference and the current `startMillis`/`endMillis`, and `g2` to call `presenter.detachView()`. It reaches its host through `R0()` and its context through `Y0()`. `newInstance` hands over its bundle with `i3`. The date picker is shown with `O3`. Every override carries `@Override`, so these names resolve against something up the hierarchy. Nothing in them says which lifecycle event they belong to. The sibling fragments (`TransferItemCheckFragment`, `TransferItemCheckItemFragment`, the general info fragment) are switching to `onAttach`, `getActivity()`, `getString()` and `setArguments()`. This class would be the odd one out, and once the base class speaks the standard API its overrides would probably no longer match.

I plan to rename everything in place and leave each body as it is. The inflate goes in `onCreateView`, the binding in `onViewCreated`, the reload in `onResume` and the presenter teardown in `onDetach`. `R0()` becomes `getActivity()`, `Y0()` becomes `getContext()`, `i3` becomes `setArguments` and `O3` becomes `show`. I considered keeping the short names as thin forwarding methods on the base class. That would keep two vocabularies alive and could hide a hook that silently never fires, so a straight rename is cleaner. Each old name has to map to the same event it fires on now. Putting the reload in `onStart`, for example, would change when records refresh.

There are edge cases to keep in mind. `getActivity()` is nullable, and the record click handler passes it straight to `TransferItemCheckActivity.launch`. That matches what `R0()` did, so behaviour should not change, but clicks after detach are worth a thought. `picker.X3` registers the positive-button listener and stays as it is here. It still needs a look, because if the picker library's naming moves too, it will need its proper name. I also need to check that `BaseDialogFragment` now declares or inherits these standard methods with matching signatures. Other callers elsewhere in the project that still use the short names will have to follow.

A test should pin down the lifecycle behaviour. Driving the fragment to resumed should trigger one `loadRecords` call with the session reference and the stored range. Detaching should call `detachView` on the presenter when there is one and do nothing when there is not. `newInstance` should produce a fragment whose arguments bundle is non-null. Clicking a record should launch the check activity with the session's uid and local id.